The view binding classes for the commons dialogs, including the export blocked numbers dialog, depend on project-local helpers for child-view lookup and for the ViewBinding interface. Some bindings use one helper package, others use a slightly different one with a different method name. This inconsistency makes the bindings fragile and unlike what the Android view binding tooling expects. The bindings should rely on the standard AndroidX view binding library for both the interface and the child lookup, the same way in every binding class. Views found and the failure on a missing id must stay as they are.

Today DialogExportBlockedNumbersBinding implements ViewBinding imported from the local binding package. Its bind method resolves each child through viewutil.ViewFinder.findChildViewById(id, rootView). Inside the labelled missingId block it looks up the filename edit text, the folder text and its label, the hint layout and the holder. On the first null it breaks out to the missing-id handling. The sibling bindings follow the same pattern, but TabRenamePatternBinding uses a util.ViewFinder with a findChildView method. So there are at least two ad-hoc lookup helpers in play, plus a local interface standing in for the AndroidX one.

I want every binding on androidx.viewbinding: the ViewBinding interface and ViewBindings.findChildViewById. The AndroidX method takes (rootView, id), so each call's argument order flips from (id, rootView). That order is the easiest thing to get wrong mechanically, and a swapped pair would not type-check anyway. I am not adding another wrapper or keeping the local helpers as shims. That would keep the split alive, and the AndroidX call already returns null for a missing child, which is exactly what the break-out logic needs. The casts, ids and null checks stay the same. So do the assignment order and the label-and-break control flow.

The same import and call swap is needed in the other binding classes: custom interval picker, enter password, create new folder, rename pattern tab and any others using the old helpers. After that, the local ViewFinder classes and the local ViewBinding interface probably have no callers, but that needs a search before removing them. The module must depend on the AndroidX viewbinding artifact. A test should inflate the export layout and check that bind returns each view by id. It should also check that bind on a root missing one of those ids fails through the missing-id path rather than returning a binding with a null field.